Several callback and override parameters in the AR capture success view have names that do not help a reader. In the share callbacks, parameters are named after their own types (a parameter called CTShareType of type CTShare.CTShareType, and one called CTShareResult). This makes the comparison against enum constants hard to read and easy to confuse with a static type reference. The animator listener methods take a parameter named arg0. I want these parameters to have descriptive, conventional names. Behaviour must not change. This is part of a wider readability cleanup of the AR/VR screens.

Inside the share button handling, the view builds a CTShare and passes two anonymous listeners. The first, getShareModel, takes a parameter literally named CTShareType and returns shareModel. The second, onShareResultBlock, takes CTShareResult and CTShareType as parameter names. It then calls equals on them against constants like CTShare.CTShareResult.CTShareResultSuccess and CTShare.CTShareType.CTShareTypeQQ. A parameter spelled like a type name shadows the simple name and reads like a static call. You have to check the signature to see that CTShareType.equals(...) is an instance call. Further down, the AnimatorListener on animatorOutSet has all four callbacks taking Animator arg0. None of them use it, but the placeholder name still looks unfinished.

I plan to rename these parameters in place: shareType and shareResult in the share listeners, and animation in each AnimatorListener method, which matches the Android convention. Parameter names in Java do not affect override resolution, so the signatures still match the CTShare listener interfaces and Animator.AnimatorListener. I am not restructuring the share logic. The nested if with an empty Sina Weibo branch stays exactly as it is, because this task is purely about naming. shareContext is already descriptive and stays. One thing to confirm is that no other local in those anonymous classes is already called shareType, shareResult or animation, or the rename would shadow or clash. The shown bodies do not declare any.

The same pass goes through the other AR and VR screens. That covers onCreate's Bundle, the image loading callbacks, playArrowAnimation's direction argument, the gitfId typo and onPostExecute's Boolean. So this file just needs to be consistent with those. There is no behaviour to test beyond the project compiling. A share success should still go through the same comparisons, and the animation end should still read the CTRIPARGUIDE preference when hasShareModel is set.